Creating a JCheckBoxTree currently breaks the left/right arrow keys in every other JTree in the application, because it strips those bindings from maps that all trees share. The arrow keys should stay off in the checkbox tree only, and ordinary trees should keep expanding and collapsing with them.

The constructor takes the tree's InputMap and walks up the getParent() chain, removing the VK_LEFT and VK_RIGHT keystrokes at every level. The tree's own map is probably empty for those keys, so the bindings that actually fire live in the parent maps. Those come from the look-and-feel and are shared by every JTree, so removing keys there turns the arrows off for all trees, even ones built before the checkbox tree. Walking the chain does disable the keys in this tree, but the cost lands on everyone else.

The fix is to leave the parents alone and put both keystrokes into the tree's own map, bound to "none". A lookup finds that entry before it reaches the parent, and the ActionMap has no action named "none", so nothing fires. The setLeadSelectionPath call after it stays as it is. A test should check that resolving each arrow keystroke through getInputMap and getActionMap gives null on a JCheckBoxTree but an action on a plain JTree.